The comment above the "replace emissions" confirmation in InventoryPanel explains the dialog's result by its raw numeric value ("0 means YES"). The code compares against JOptionPane.YES_OPTION, so the comment should describe the behaviour without depending on a magic number.

When a ControlUnitsPanel is dirty, the code asks the user, in Russian, whether to replace the emissions of emission sources with those of the changed discharge sources. It sets `mode` by comparing the showConfirmDialog result with JOptionPane.YES_OPTION, then calls `saveChange()` regardless of the answer, and recomputes only when `mode` is true. The comment starts with "A confirm result of 0 means YES". That ties the explanation to a literal value the code never uses. It would also mislead anyone who reads it as permission to compare against 0. I am dropping that sentence and keeping the part that matters.

The part that stays says three things. Changes are saved whether or not the user agrees. Source totals are recomputed only on YES. The recompute covers only sources whose pollutants are loaded. The last point refers to the code below `if(mode)` that this comment sits above, so I will re-read it to confirm the wording still holds. Behaviour does not change, so no test is needed beyond confirming it still compiles.